The section fronts fragment does not build against the project's RxJava 1 and Kotlin libraries. Its page-loading chain, its subject setup, its copy of the section names and its page-scroll callback all use calls with short, unclear names that those libraries and IMainApp do not seem to offer. The fragment should use the public API instead and keep today's behaviour. Sections load off the main thread and are delivered on it, the names list starts out empty, and the active section starts out as null.

Today the page-loading chain ends in `.v()`, `.p(AndroidSchedulers.mainThread())` and `.r(new Subscriber<List<Section>>…)`. From how they are used, these read as backpressure buffering, observeOn and subscribe, so I will write them as `onBackpressureBuffer()`, `observeOn(...)` and `subscribe(...)`. Only the calls change; the order and the subscriber stay as they are. `CollectionsKt.k0(sectionNames)` is the copy stored in `TrendingNewsViewModel.sectionNames`, and a plain `new ArrayList<>(sectionNames)` says the same thing with no Kotlin helper. The scroll-idle handler calls `getMainController()` on `IMainApp`. I will change it to `getMainAppController()`, but I still need to check that this is the name `IMainApp` really declares. Its return value is thrown away either way. The SearchFragment chain has the same `.v()/.p()/.r()` calls with an extra `.l(...)` step between them, so I will fix both the same way.

The subjects take the most care. The comment says `sectionsSubject` starts with no value. That fits a `BehaviorSubject` built with no default, so that is `BehaviorSubject.create()`. For `activeSectionSubject`, the second flag was true, which I take to mean it emits its default. So it should start holding null, and I will use `BehaviorSubject.create((Object) null)` so the null overload is chosen. A test should check three things. A new subscriber to `sectionsSubject` receives nothing until the first name list arrives. A subscriber to `activeSectionSubject` receives null at once. Once sections load, `TrendingNewsViewModel.sectionNames` holds a separate copy of the emitted names.